The bind-new-phone screen learns that a verification code was sent or a new number was confirmed only through global EventBus posts. The screen should be able to observe these outcomes directly on its view model, lifecycle-scoped, while existing EventBus subscribers keep working.

Today BindNewPhoneViewModel signals two outcomes only through EventBus. When the send-code request emits, onNext posts EventNew.codeEvent, and the comment there notes that loading is ended by onComplete or onError, not by onNext. When the confirm request emits, onNext posts EventNew.confirmEvent. The class already exposes backEvent as an ObservableField of Event<String>, so the screen can observe navigation on the view model but not these two results. Other view models such as PhoneChangeViewModel and SettingViewModel are getting the same treatment, so I'll follow one pattern throughout.

I'll add codeEvent and confirmEvent fields beside backEvent and set each one with a fresh Event carrying an empty string, right after the matching EventBus post. I keep the posts because other subscribers probably still rely on them. Creating a new Event each time means repeated emissions still notify observers, and it probably lets each one be consumed once. The screen that observes these fields still needs checking. A test should pin down that each onNext sets its field once, that the EventBus post still happens, and that onError leaves both fields untouched.